Several test classes each build their own fake installed app, and the copies drift. Some set sourceDir, some set publicSourceDir, some set neither, and labels vary. Tests should install an app the same way everywhere, with a consistent apk path, so results don't depend on which copy a test uses.

In this receivers test, install(pkg) builds a PackageInfo by hand. It sets the package name, an ApplicationInfo whose label is the package itself, and a sourceDir under /data/app/pkg/base.apk, then hands it to the Robolectric shadow package manager. It also sets an icon. Other tests repeat this block with small differences. The create-group and manage-apps tests set publicSourceDir only. The history and fragment tests set no path. The scan-permission test sets no label. Code that reads whichever path field a test forgot will behave differently per test.

I want one shared helper in TestScreens that takes the app, the package and the label. It should set both sourceDir and publicSourceDir to the same apk path and return the PackageInfo, so the cache tests can pass it straight to insertApp. Here I keep the label equal to pkg and keep the icon call. Every caller then needs its now-unused PackageInfo and ApplicationInfo imports dropped. The shadowOf import stays here because other calls still use it. One edge case: a null label must still install cleanly. A test could check that both path fields are set and match after install.